The reader settings bar adds an option to follow the device's own brightness. Today there is a single brightness setting, and the slider reads and writes it. The slider should now store the reader's custom brightness apart from the device-brightness choice, so that both are kept and applied correctly.

Right now BrightnessSeekListener writes every progress change to readerSettings.setBrightness. That includes changes set from code. It only notifies settingsListener.onBrightnessChanged when fromUser is true. onStopTrackingTouch logs the value through getBrightness. The settings bar now builds on the preferences object from the app component. It seeds the slider from getCustomBrightness, clamping it at 0. It also has a checkbox, backed by isDeviceBrightness and setDeviceBrightness, that disables the slider while it is checked. The slider should therefore only ever touch the custom value, and the device flag stays a separate setting. I switch the setter and the logged getter to setCustomBrightness and getCustomBrightness. I keep the save-on-every-change behaviour and the fromUser gate as they are.

The sibling listeners move to the new preference names too: setTextSize, setReaderTheme and onReaderThemeChanged. Whatever applies brightness in the reader probably still needs a look, so that it checks the device flag before using the custom value. A test should pin three things. A user drag stores the custom brightness and notifies the listener. A programmatic setProgress stores the value but does not notify. Toggling the checkbox leaves the custom value unchanged.